Posting a text-only update in the action update screen shows a progress dialog that serves no purpose. Also, when no list type has been chosen, the refresh step after posting crashes. Posting should work cleanly with or without images and with or without a chosen type.

In the send handler, the code calls sendAChat() and then always calls progressDialog.show(). For a text-only post, where imageUrls is empty, no upload is in flight, so the dialog has no work to wait on. It may never be dismissed, or it flashes for nothing. I'll show it only when imageUrls.size() > 0. I still need to check where the dialog gets dismissed, so that the text-only path does not depend on it.

After sending, the refresh branch calls Integer.parseInt(choose_type). When choose_type is null, that throws. I'll add a null check ahead of the existing 1–4 chain, so a null value sends no refresh request. The comment above the chain already says that happens for values outside 1 to 4. A non-numeric string would still throw, and I am leaving that as is. Tests should cover a text-only post with no dialog shown, an image post where the dialog appears, and a null choose_type that causes no crash and no getnearInfo call.